The payment-successful screen overrides methods whose names (h5, k5, o5, J5, F5) do not match the standard Fragment lifecycle callbacks. It also calls helpers with unclear one- or two-letter names for the title string, the host activity, showing the ticket-help dialog, the action bar, the Rx timer and the in-app review API. Readers cannot tell which lifecycle step each block belongs to, and the class does not line up with the library APIs it uses. The screen should use the real lifecycle hooks and library calls, so that injection, analytics, layout, review prompting and navigation each run at a clear, readable point.

The fragment's setup is spread over methods named h5, k5, o5, J5 and F5. I can only work out what they are from their bodies and signatures. h5 takes a Context, injects the component and logs "cnp_payment_successful", so it is onAttach. k5 takes a Bundle and sets up the action bar, so it is onCreate. o5 inflates the layout from an inflater, container and bundle, so it is onCreateView. J5 gets a View and a Bundle and fills the order number, so it is onViewCreated. F5 logs the screen view, so it is onResume. Because these names do not match the Fragment methods, the overrides do not read as lifecycle code. Whether they bind to anything depends on the base class, and that is worth checking.

The calls inside have the same problem. W4 with a string resource id returns the title, so it is getString. n6 is used in three places where an Activity is needed, so it is requireActivity. K6 on a dialog fragment with a FragmentManager and a tag is show. actionBar.t(false) sits in a branch that hides the up arrow, so it is setDisplayHomeAsUpEnabled. On the Completable timer, t is subscribe. On the ReviewManager, b() starts the request and a(activity, info) launches the flow, so they are requestReviewFlow and launchReviewFlow.

I will rename each method to the real name rather than add wrapper methods that forward to the odd names. Wrappers would keep two names for one thing, and the Fragment, ActionBar, Rx and Play Review types already provide these methods. Each override keeps its super call with the same arguments, so the base class still gets its callbacks in the same order. The bodies stay as they are: injection before the analytics call, the review request started in onCreateView, and the two-second timer added through addDisposable.

Some edge cases change behaviour slightly. requireActivity throws if the fragment is detached, while the old helper's behaviour on a null activity is unclear to me. requestReview runs from a timer two seconds after onResume. It should only fire while attached, as long as addDisposable clears its disposables when the view or fragment goes away. That needs a look in the base class. onCreateView still uses getActivity().getApplicationContext() for the ReviewManagerFactory, which is fine while attached. The comment in onViewCreated still names o5 as the place that reads the arguments. It probably wants rewording to onCreateView so it stays accurate.

Nothing else should need to change, but I should check BaseFragmentWithTopBar. It must declare or inherit getTitle and addDisposable. Its own lifecycle overrides must use the standard names, so that super.onAttach and the other super calls reach real code and do not skip the base class's setup.

A test should check each step at its real time. After attach, the component is injected and "cnp_payment_successful" is logged once per attach. onResume logs a screen view with the title and the class's simple name. onCreateView inflates the layout and starts requestReviewFlow. After the two-second timer on the main scheduler, launchReviewFlow is called with the current activity and the stored review info. The action bar's home-as-up is turned off. The ticket help dialog is shown with HowToUseTicketFragment.TAG. openHome starts TabActivity with 6005 and the new-task and clear-task flags.